Across the app, every `getSharedPreferences` call passes a bare `0` as its mode. Elsewhere a Base64 encoding call passes a bare `11` that needs a comment to explain it. A reader has to know or look up that `0` means private mode. We want these literals written as the framework's named constants, so each call's intent is obvious at a glance. Behaviour, stored values and preference file names should not change.

Right now `MainActivity` opens "zonegaze_flow_ide" when it reads or creates the IDE password. It opens "zonegaze_flow_termux_launch" in `copyTermuxSetting` and again before launching Termux. Every one of these calls passes mode `0`. The same habit shows up in `TermuxBridge`, `ActionTask`, `FlowController`, `TermuxProbeResultReceiver` and `ZoneGazeUtils`. `0` is the value of `Context.MODE_PRIVATE`, so naming it is a pure readability fix with identical bytecode semantics. I keep the preference file names and keys exactly as they are, because renaming anything would orphan data users already have. `MainActivity` doesn't import `android.content.Context` yet, so the import has to be added. I could use `MODE_PRIVATE` unqualified, since an `Activity` is a `Context`. I still prefer `Context.MODE_PRIVATE` everywhere, because the non-Activity classes like `ActionTask` and `FlowController` need the qualified form, and one spelling across files is easier to grep.

The Base64 flag `11` in `ActionTask` gets the same treatment. It becomes `NO_PADDING | NO_WRAP | URL_SAFE`, which sums to the same value, and the comment no longer has to decode the number. Other places pass `0` too, including the visible parts of `ZoneGazeUtils`, and probably some files I haven't opened yet, so I still need to search the whole project for them. No behaviour changes, so a test only needs to confirm that existing preferences, such as a saved password or project path, still read back after upgrade.